On Amazon devices, the test for opening the store only covers the case where the app has an id. It never checks what happens when the configured sublink has no id, such as a search query. We need that case covered: no intent should be started, and the user should see the "unable to open market link" toast instead of a broken store link.

Right now amazonDeviceOpensItsStoreOnlyWithAnId opens an Amazon store link from the first screen. It also asserts that UrlHandler.getAppId("search?q=offline") returns an empty string. That only tests the helper in isolation. It says nothing about what Market207652.runIntent actually does when the sublink lacks an id, which is the behaviour users notice. I want the test to drive runIntent with a sublink like "search?q=offline" and check the outcome. Nothing should be started (nextStarted() is null), and the latest toast should match R.string.unable_to_open_market_link.

The sublink comes from R.string.Market207652_sublink, so I need to feed a different value without touching resources for every test. I'll wrap the activity in a ContextWrapper. Its getResources returns a Resources subclass that overrides getString for only that id. getApplicationContext returns the wrapper itself, in case runIntent reads resources through the application context; I still need to check that it does. I keep a reference to the activity so I can look up the expected toast text and reuse it for the first call. The test needs the ContextWrapper and Resources imports.